On a small screen, the terms and conditions pages and the telehealth consent are folded under "read more". Patients must tap before they can see even a short page. Short documents should be shown whole. The app should also record that terms were accepted only after the final consent has been saved, not as soon as Agree is tapped. Finally, after a patient leaves the consent screen and comes back, tapping Agree with location off should still ask them to enable location.

Right now the terms test has to click layoutReadMore before each page's text shows up in the webViewterms load data. That means even the two-page document, whose pages include "It is not for emergencies." and "Consent to telehealth treatment.", starts folded on the small test screen. I want short pages loaded whole, so the read-more step goes away in both places and the assertions check the loaded data directly. The Agree button should still stay disabled until chkBoxData is ticked on each page. The other half is timing. The last Agree probably sets SessionPrefs.setTermsConditions(true) right away. If the consent request then fails, the app believes the terms were accepted when the server has no record. The flag should flip only once the consent is stored, just before moving on to DashBoardActivity.

The test should pin down that order. I clear the flag before the last click, assert it is still false straight after the click, and assert it is true once the next activity has started. The existing check that a consents row exists for the patient_id stays. UserAgreementActivity needs the same treatment. Its webViewConcent data should end with the full closing paragraph. After a pause, stop, restart, start and resume cycle, tapping Agree with location mode off should still show "Please enable location". That suggests the screen's location handling probably has to be re-armed when it resumes, which I still need to check in the activity.